In the adapter that shows winners of completed events, the local variable holding the text for each row's name label is called `templet`. The name is unclear, because it is not a template: it holds the army or clan name shown in the row. Rename it so the row-binding code reads clearly. Behaviour must not change.

In the getView binding for each winner row, `templet` starts as "N/A". If the score entry has an army name, it takes that name and gets " (you)" appended when the army id matches ArmyManager.army's id. If instead there is only a clan name, it takes the clan name and gets " (your clan)" appended when the clan id matches the player's clan id. The value then goes into nameValue.setText. So the variable is the row's display name, and "templet" hints at a format string that does not exist. Renaming it to `displayName` fits what it holds and how the setText call uses it.

This is a plain local rename. Every assignment, both suffix appends and the setText call have to change together. The branching, the "N/A" fallback and the catch-all exception handler stay as they are. I'm deliberately not touching the ArmyManager.army null risk the comment mentions. Nothing outside this method uses the name, so no other file needs to change. A quick check that army rows, clan rows, the "(you)"/"(your clan)" suffixes and the "N/A" fallback still render the same is enough.